The image display options in the local album screen, and in several adapters that build options the same way, use single-letter builder calls whose meaning is unclear. Readers cannot tell which placeholder or caching setting each call controls. The options should read clearly while behaving exactly as they do now.

In LocalAlbumFragment the builder currently calls a and c with drawables, b and d with true, and a again with a CoverBitmapProcessor. The same letter means different things depending on the argument type: b(int) sets one image while b(boolean) toggles a flag. That overloading is what makes these chains hard to read. I map each call to the builder's descriptive method: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and preProcessor. I also keep every argument and its order, so behaviour stays the same. The fragment never sets disk caching, and it should still not set it.

The same pattern appears in LocalImageLoader, VodGridAdapter, ResourceCategoryAdapter and FilmListAdapter. VodGridAdapter passes false to d, which becomes considerExifParams(false). A test should build each options object and check that the memory cache, disk cache, EXIF setting, placeholders, preprocessor, scale type and RGB_565 config all match the current settings.